When a date group in RteSearchDateLength starts, the record that opens it is dropped from the counts. A group opened by a single type "I" record then vanishes, and a two-month query fails instead of returning a second row. Every record should be counted, matching RteSearchDateLength2.

The loop reads records with hisFile.next(). In the first-record branch it tallies O policies by mode into numO, numO3, numO6 and numO12, but it never increments numI for type "I" or "i". When the date changes, the else branch writes out the finished group, zeroes the counters and then falls through to pass = hisFile.next(). That means the record that triggered the date change is never counted. The second reset block, near the end of the loop, behaves the same way. So a month whose only record is an I policy yields nothing, and the M 256801–256802 query returns status 2 instead of a second row.

My fix is to add `continue` after each reset so that the same record is processed again as the opener of the new group. I also count numI in the first-record branch. Before relying on this, I need to confirm that first goes back to true on that path, otherwise the loop could spin forever. With this in place, RteSearchDateLength2's doc comment no longer needs to list opener counting as a difference. The test should expect "256802 0 0 0 0 1 1 I" as row 1, and the existing daily and monthly O rows should stay unchanged.